When a campaign moves to a new revision that reuses a creative URL from the previous revision, that unit's local path stops working. The asset was downloaded under the old revision's folder, and that folder is cleared once the new revision becomes available, so the path returned for the unit can point at a file that no longer exists. Every unit of the new revision, reused creatives included, should have a readable file once the revision is reported available, and the old revision's folder should still be removed.

Today `downloadAssets` skips any URL for which `isCached` answers true and counts it as downloaded. The skipped file stays wherever the earlier batch wrote it, which is a folder named for the earlier revision. Once the new revision is ready, that older folder is probably deleted, so `getCachedPath` for a reused URL may return a file that is gone. A URL whose path a caller already read through `isCached` is also at risk: the caller holds a path inside the folder being deleted. The existing test in `CampaignFlowTest` does not catch this because it re-inits with the same `c1_v2` campaign and checks only the init count, the event count and the final event.

I could drop the skip and always fetch again, but that wastes traffic on creatives we already have. Instead, in each batch I will copy any cached file into the batch's own folder, and fetch again only when the old file is already missing. I will also put every URL that `isCached` reported as cached since the last batch into the batch, tracked in a concurrent set, so those paths get moved too. That means `getCachedPath` must stop going through `isCached`, or a plain lookup would mark the URL. For the same reason `TemplatesManager` should read through `getCachedPath` without calling `isCached` first. An uncached URL then gives `Uri.EMPTY`, opening it fails, and the existing IOException branch logs it.

For the test I will make the campaign id a field so the second init can serve `c1_v3`. That revision reuses u1 and adds a native u2. Before the switch I save the parent folder of u1's path. After init I expect the last event to be `available:c1_v3`, u1's new path to read back the bytes 1, 2, 3, and the saved old folder to disappear.